When the MLP table panel refreshes an MLP whose PFU port matches no PFU monitoring line, or the PFU has no line data, the PFU port monitoring columns keep the values from the previous refresh. They should show N/A instead, so that stale readings are not mistaken for current ones.

The refresh code reads `pfu.getLineMonitoring().getLineData()` and walks the `PFULine` array. It writes the CURR through FLTIME columns at row 0 only when a line's port string equals `mlp.getPFUPort()`. Nothing clears those cells first. If the array is null or nothing matches, the earlier values stay on screen. An else branch inside the loop would not help, because a missing match is only known after the whole loop, and a null array never enters it. So I reset the cells before the `if (pfuLines != null)` check. I loop `j` from `COLUMN_PFU_PORT_CURR` to `COLUMN_PFU_PORT_FLTIME` and call `setValueText(j, 0, EMPTY)`, which per the comment reads as N/A.

This relies on those columns being contiguous. I also need to confirm that `j` is already declared as an int in this method and is not needed afterward. The sibling panels need the same reset, using `LOCATE` and, in one of them, columns 18 to 25. A test should refresh an MLP that matches and then one that does not, and expect N/A in every monitoring column. It should also check the null-data case.